The view models publish network results through LiveData with an unclear single-letter call, `b(...)`. Nearby, search and tab screens all do this, and nearby's fragment leans on similar opaque calls. The code should state what it means: hand results to observers from the background subscription, so the screens stay readable and maintainable.

In NearByViewModel, both the nearby-list load and the group-manage request deliver their result with getNearbyList().b(result) and getManagerGroupList().b(result). Nothing in the name says whether this sets the value synchronously or posts it. The Rx success consumers may not run on the main thread, so I'll use postValue, which is safe from any thread. setValue would be the other choice, but it throws off the main thread. The error paths stay as they are, with a toast and no value posted, so observers keep their last state.

The same `b(...)` calls appear in SearchViewModel and TabViewModel, and they need the same treatment. NearByFragment also uses cryptic calls. Those become setOrientation, setEnableLoadMore(false) and finishRefresh, and the fragment observes through getNearbyList() and getManagerGroupList(). A test should check that a successful response emitted on a background scheduler reaches the observer, and that a failure posts nothing.